The fragments set up their view-model owner lazies through an app-wide helper, AppUtils.lazyByMode, and pass it a bare magic number, 3. Their static property-reference blocks also make a null check on an unclearly named field, t20.z_2.a, which has nothing to do with the binding property. The intent is hard to read, and the setup leans on an opaque app helper. I want these fragments to use the standard Kotlin lazy API with a named mode and to register the binding property reference the normal way. Behaviour must stay the same.

Each fragment builds at least one ownerLazy. Both the view model store provider and the creation-extras provider resolve through it, so the two always see the same owner. Today that lazy comes from AppUtils.lazyByMode(3, …), and nothing at the call site says what mode 3 means. Probably it is the unsynchronized mode, because these lazies are only touched on the main thread during fragment setup. I'll replace the call with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), which states that choice directly. Before relying on that, I still need to confirm in AppUtils that mode 3 really maps to NONE. I'm not picking the synchronized default, because it would add locking these fragments have never had. In the static initializers, Objects.requireNonNull(t20.z_2.a) doesn't register the property, so I'll pass each bindingProperty through Reflection.property1 before it goes into delegatedProperties.

The same pattern sits in several fragments: FreePassSettingFragment, CarTollTypeSettingFragment, FlightCompanyFilterSettingFragment, BaseAddressListFragment, TenantListFragment (including its parent-scoped m2) and RouteGaldeBexFarePagerFragment. Each one needs the kotlin.LazyKt and LazyThreadSafetyMode imports. Where AppUtils has no other use, its import goes. For tests, I want to check that the store and the extras providers resolve to the same owner instance, that the owner lazy is initialized only once, and that reading the binding delegate through delegatedProperties[0] still works.